In the new-address screen, the delivery method becomes door delivery as soon as the area list loads, before the user has picked a spot on the map. If the map is closed without choosing, the form stays in an inconsistent state with stale pickup or map data. The method should switch only when a choice is actually made, and each choice should clear the other's leftover data.

There are two delivery methods in this form. Picking an unload point sets type to 2, stores unloadId and hides detailView. Door delivery sets type to 1 and uses mapPoi. The problem is that cpAreaSuccess sets type to 1 and shows detailView before it even launches MapActivity. If the user backs out of the map, the form says door delivery while mapPoi is still empty or left over from an earlier pick, and unloadId still holds the earlier unload point. Likewise, choosing an unload point after a map pick keeps the old mapPoi.

I will move the switch to door delivery into the map result handler, next to where mapPoi is assigned. There I set type to 1, clear unloadId and show detailView. In the unload-point branch I reset mapPoi to a fresh PoiEntity rather than null, because code elsewhere probably reads mapPoi and a null could fail there; that still needs a look. Tests should cover three cases: cancelling the map leaves type and the visible detail line unchanged; a map pick clears unloadId; an unload pick clears the previous map location.